The discount-details presenter loads the same kind of page from six different sources: a promotion, a tips-market help article, the GoPlay/OKPay payment guide, and the CG, GB and Go wallet guides. Each public method repeats the full request, scheduling and response-handling code. The repetition makes the class hard to read, and a fix to how a successful or refused answer is shown has to be made six times, with a risk of the copies drifting apart. I want a single shared path for this handling. The six public methods must keep their names, parameters and visible behaviour.

Right now each of the six public methods in DiscountsDetailsPresenter (discountActivityDetail, getArticleMarketHelpDetail, getGoPayguide, chargeCGPayguide, chargeGBPayguide and chargeGoPayguide) calls its own mModel method and then runs the same chain. The chain composes RxUtils.applySchedulers(mRootView) and subscribes an ErrorHandleSubscriber<BaseResponse<DiscountsDetailBean>> built on mErrorHandler. Its onNext hands response.getData() to mRootView.getDiscountActivityDetail when response.isSuccess(), and otherwise passes response.getSubMsg() to mRootView.showMessage. Only the model call differs between the methods. Some take a params map and the wallet guides take no arguments.

The duplication exists because the handling was written inline at each call site. No single step is wrong. The cost is upkeep: if one day a refused answer should also hide a loading state, or the success check changes, each copy has to be found and edited, and a missed one behaves differently without anyone noticing.

I plan to add one private helper that takes the already built request, an Observable<BaseResponse<DiscountsDetailBean>>. It applies the schedulers and subscribes the same ErrorHandleSubscriber with the same onNext branches. Each public method then shrinks to one line that passes its model call into the helper. I pass the Observable and not a lambda or a Function over the params, because the model methods have different signatures (some take a map, some take nothing). Evaluating the model call at the call site removes that difference without adding extra types. I also keep the helper private and keep the public methods as they are, not merging them into one method with a source switch. The view probably calls these by name, and the doc comments describe which params each expects.

One thing to check is that the model methods really return io.reactivex.Observable, which is RxJava 2, and not Flowable or an RxJava 1 type. The presenter will need that import. The helper's parameter type has to match exactly, or the calls will not compile. Building the Observable at the call site and subscribing later inside the helper should not change timing, because the model methods probably return cold Retrofit observables that do nothing until subscribed. That is worth confirming, in case any of them does work eagerly. The subscription still composes applySchedulers(mRootView) first, so any lifecycle binding or progress display that helper adds keeps applying to all six. No other file should need changes, since the public surface stays the same.

Edge cases stay as they were. A response with isSuccess() false still shows getSubMsg(), even if that is null, just as before. Transport errors still go to mErrorHandler through ErrorHandleSubscriber. A successful response with null data is still forwarded to getDiscountActivityDetail unchanged. The helper's comment should say that a refused answer shows its subMsg as a message, so the contract is visible in one place.

A test should cover each of the six public methods with a mocked model and view. A successful BaseResponse should lead to exactly one getDiscountActivityDetail call with the response data. A failed one should lead to showMessage with the subMsg and no detail call. An error emitted by the Observable should reach the error handler and touch neither view method. Running the same cases against all six methods is what confirms that each one is wired to the right model call. A copy-paste mistake there is the main risk of this change.